Several static fields carry names that mislead about what they hold. GameView.level actually holds the title menu screen, and Midlet.ROADCHOICE holds the MIDlet's shown, hidden or leaving state. Give them names that match their meaning so the code and tests read truthfully.

GameView.level is typed as MenuScreen2 and is the title menu. Tests read frameIndex, ratingScores, cellValues and exitPending from it, and Player calls applyKey on it to steer the demo skater. Midlet.ROADCHOICE is documented as -1 shown, 2 hidden (paused), 1 leaving, and exit() sets it to 1. Neither name says this, so I am renaming level to mainMenu and ROADCHOICE to appState. Related names go along with them: the title screen's session becomes demoPlayer, applyKey becomes steerDemo, DemoScreen.finished becomes demoRunning, GameView.engine becomes music, and GameState.projectiles becomes enemies. A rename beats adding comments or accessors, because every caller here touches the statics directly.

Behaviour must not change. In PauseTest the screen still pauses to appState 2 and mode 1 on hideNotify. After the right-key press the title still has frameIndex 0, and after three frames and another press it has 1. The same object stays in mainMenu. Every test that passes GameView.level to Emulator.get has to move over too, so the tests still compile.